MaxAdShowListener stops compiling once the newer AppLovin MAX SDK is in use. The MaxAdListener interface now also requires callbacks for load failures, display failures and clicks. The listener needs to satisfy the current interface so the interstitial ad flow builds and runs again.

MaxAdShowListener implements MaxAdListener and holds a reference to InterstitialAdManager. Right now it only overrides callbacks such as onAdDisplayed, which is empty. The updated SDK's MaxAdListener declares onAdLoadFailed(String adUnitId, MaxError error), onAdDisplayFailed(MaxAd ad, MaxError error) and onAdClicked(MaxAd ad), and the class does not implement them, so it no longer compiles. I'm adding these three as empty final overrides next to onAdDisplayed and importing MaxError. Empty bodies keep behaviour the same as today, because this listener has never reacted to these events. Hooking the failure callbacks into InterstitialAdManager, for example to continue the pending flow when a display fails, could be worth doing later. I'm leaving that out so this change stays a compile fix.

Other MaxAdListener implementations in the project probably need the same overrides, and the SDK version bump goes in the build config. There isn't much logic to test here. The main check is that the project compiles against the new SDK and that the existing show and hide flow still works.